Several public methods in the certificate manager have parameter names and doc comments that do not match what the values are used for. Integrators read these names to decide what to pass. As a result, they pass a platform code where a company identifier belongs, or a user id where a revocation reason code belongs. The parameters of checkCertAvailableStatus, listCerts, genCsr, genCsrWithCert and revokeCert should be named and documented for what each value really means. Argument order and runtime behaviour must stay the same, so existing callers keep working unchanged.

Here is what the code does now with each misnamed argument. In listCerts, the second argument is named platformCode and documented as the trading platform code. It is not validated and goes straight to HttpApi.getCertInfoList next to personId. checkCertAvailableStatus just forwards that same value into listCerts. In genCsr, the value called platformCode is the first thing that must be non-empty before any work starts. It then initialises the ESACertStore through initInstance and becomes the subject common name, so "u1" yields "CN=u1". genCsrWithCert uses its platformCode the same way for initInstance. revokeCert takes a second argument called personId, but the only use of it is SdkResultHelper.describeRevokeReason, which builds the revocation reason sent to the server.

So the names do not reflect the data flow. The listing value is the company or unit identifier. The value that keys the local store and becomes the CN is the user's unique identifier. The revokeCert argument is a revocation reason code. Anyone reading only the signatures or the javadoc would supply the wrong data. The QR code handler has the same problem, with seaLabel, requestData and signCert standing in for companyId, companyId and signCertSn. I am aligning that file in the same pass so both entry points use one vocabulary.

I only rename the parameters and rewrite their javadoc lines: companyId with "单位标识" (and "可空" in listCerts), personId with "用户唯一标识", and revokeCode with "吊销原因编码". I also update the inline comments that mention the old names. One option would be to reorder arguments or add new overloads with clearer signatures. I decided against it. Callers pass these positionally, and Java parameter names are not part of the call contract, so a pure rename fixes the reader-facing meaning without forcing every integrator to touch their code. Deprecating and duplicating five methods would add surface for no behavioural gain.

The edge cases are those of the existing checks, and I keep the checks as they are. companyId in listCerts is still unchecked, and an empty string still goes to the server as given. genCsr still rejects an empty first identifier before the PIN and token checks. b64Csr still starts empty, so failure callbacks never get null. revokeCert still computes the reason before the token check and uses it only after that check passes. Some empty-parameter message strings still mention the old names, "platformCode param is empty." and "personId param is empty.". Changing them could affect anyone matching on the text, so they are a separate question that still needs a look.

Beyond the QR handler, I need to search the project and any sample or demo code for named references in comments or docs that still describe these arguments as a platform code or a person id. Any published API documentation for the SDK probably needs the same wording change.

Since behaviour must not move, tests should pin down the current outputs under the new names. genCsr with "u1" must request a CSR with subject "CN=u1" and initialise the store with "u1". An empty first argument must return EC_PARAM_IS_EMPTY with an empty CSR. listCerts must forward companyId unchanged, including an empty one. revokeCert must pass its second argument into describeRevokeReason and reject an empty value before checking the token.